Several activities and views compare against or pass bare numbers where the Android framework has named constants, such as API level 16, -1 for white or RESULT_OK, and window feature 1. Readers must decode these or rely on comments. The code should state intent directly with the same behavior.

In FullScreenAdActivity, the image-loading callbacks for the app icon and the banner check Build.VERSION.SDK_INT < 16 before choosing between setBackgroundDrawable and setBackground. The 16 only makes sense because of a nearby comment in one of the two places. The other callback has no comment. Using Build.VERSION_CODES.JELLY_BEAN makes the threshold self-explanatory and keeps it identical, since that constant is 16. The branch logic and the BitmapDrawable construction stay as they are.

The same cleanup applies across the project. In MainActivity, the checks against 23 and 16 become M and JELLY_BEAN, and -1 as a colour becomes Color.WHITE. Elsewhere I replace requestWindowFeature(1) with FEATURE_NO_TITLE, a result code of -1 with RESULT_OK, setLayout(-1, -1) with MATCH_PARENT, a pointer id of -1 with MotionEvent.INVALID_POINTER_ID, mode 0 with MODE_PRIVATE, and transition 4096 with FragmentTransaction.TRANSIT_ENTER_MASK. Each replacement has to be the exact same value, so nothing changes at runtime. Comments that only explained a literal can go. A test should confirm that behavior is unchanged on both sides of each version check.